The sentence learning screen no longer builds. The shared learning base screen, the word detail and review views, the sound player and the view animation helpers have been reworked. The word learning screen already uses the new names, but the sentence screen still calls the old ones. Bring the sentence screen in line so it compiles and behaves as before. The fade into the word detail, the finish sound and dialog, the review stage with the round's joined sentences, and the load error on an empty round should all keep working. Until then, sentence lessons cannot ship.

The sentence activity overrides getLearnBizCode and getLearnLessonId, both fed from bizCode and lessonId. The word activity now overrides getUnitId and getLessonId instead, and the base class declares abstract getLessonId. So the base contract has probably been renamed, and my overrides no longer override anything. I keep the same backing fields and only rename the overrides. Several other calls also point at members that are gone or renamed: the import of anim.AnimationHelper, wordDetailView.setWords, MultiTask.addSoundMedia, binding.reviewView and showLoadError. The word activity already calls loadWords and onGetLearnDataError, and WordShowReviewAction uses binding.wordReviewView, so I follow that pattern rather than adding wrappers or aliases back.

The animation helper moves to AnimationUtils2 in app.animation. Its fadeTransition runs a Fade over the group through TransitionManager.beginDelayedTransition. Its animateAlpha takes view, duration, delay, from and to. I keep my arguments as they are: 200 for the transition, then 500 duration and 500 delay fading the sentence layout from 1 to 0. That argument order is the new helper's, so the old helper's order still needs a look to be sure the timing does not shift. For the finish sound, MultiTask now exposes loadSound, which VoiceStatusListener also uses. I pass the same resource id.

Some edge cases need to hold. The isDestroyed or isFinishing check stays inside onTransitionEnd, because the fade can end after the activity starts finishing. In showReviewWords, flatMap with orEmpty still joins every sentence list of the round in order, and null lists add nothing. The list goes into the review view's setData together with lessonId, which WordReviewView now defines and keeps for the next-lesson link. An empty round still stops early at the error path, though only after sentenceItems has already been set.

Tests should cover a few things. The base screen should get the unit id and lesson id through the renamed overrides. A round with null and non-empty sentence lists should reach the review view in order with the right lessonId. An empty round should trigger onGetLearnDataError and go no further. The jumpToStore branch should still play the sound and show the finish dialog.